The wake-word listener misbehaves in two ways. A single "hey Jes" can open the talk screen several times, because partial transcripts and the final result of the same utterance each match. And when the recognizer fails for a reason that won't go away, such as the microphone permission being missing or the recognizer being busy, the listener keeps restarting in a tight loop instead of giving up. What's wanted is one talk screen per utterance, continued listening after ordinary timeouts and no-match results, and a clean stop of the listening service on any other recognizer error.

Right now WakeService chains SpeechRecognizer sessions. Each partial result is passed to handleHeard while the session is still open, and so is the final result. On a wake phrase or an unmute, handleHeard calls openTalk, which starts TalkActivity with no memory of having done so. A single utterance like "hey jes what's the time" produces several partials and a final result that all contain the wake phrase, so TalkActivity gets started repeatedly. Separately, onError unconditionally calls restartEar. That suits timeouts and no-match. For a permanent failure like ERROR_INSUFFICIENT_PERMISSIONS, though, every new session fails at once and the loop spins.

For the repeats, I'll add a per-session flag, wokeThisSession. openTalk checks and sets it, and listen clears it just before starting a new session, after its running/wakeOn guard. Scoping it to the session, not to time or to the text, fits the actual unit of duplication: everything heard within one recognizer session belongs to one utterance. I'm putting the guard in openTalk rather than handleHeard so the mute and unmute state changes and the notification refresh still run on every match. Only the activity launch is deduplicated. One edge case is a mute or unmute said after the wake phrase in the same session. It still toggles the flag but won't open talk a second time, and I think that's acceptable.

For errors, I'll restart only on ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. Anything else sets running to false and calls stopSelf, which matches how the service already ends when no recognizer exists. I'm not trying to enumerate every transient code or add backoff. An unknown error that stops the service is far less harmful than a hot loop. The class header comment should say that only timeouts and no-match restart, that other errors end the loop and the service, and that talk opens once per session.

Tests should pin both behaviours. Two partials plus a final result, all containing "hey jes", should start TalkActivity exactly once, with no second started activity queued. A speech timeout should leave the service running, and a permissions error afterwards should leave it stopped by itself. A small helper that registers the recognizer, turns the wake setting on and starts the service will keep these tests short.